If you scan a bus at its last stop, the scan-to-buy screen opens with no destination to pick. The only listed station was the boarding stop, and it has been removed. The screen should show the empty state instead, as it already does when no stations come back.

Right now the handler in ScanBuyActivity checks `scanPojo.stationVos.isEmpty()` first. Only after that does the loop remove the entry whose id matches the boarding station, so it cannot be picked as a destination. When the boarding stop is the only station in the list, the check passes and the loop empties the list. The code then carries on setting `scanBuyTvStart` and the rest of the content over a list with nothing in it.

The fix is to run the emptiness check after the loop has removed the boarding station. The check then reflects the real choices left for the rider. The same branch stays in place: hide `content`, show `empty`, and return. I prefer this to adding a second check, because one check at the right point covers both an empty response and a list that only held the boarding stop. The loop keeps its break after the single removal.

A test should build the activity from a scan whose stations are only the boarding stop and assert that `scan_buy_ll_empty` is visible.